The coupon-creation test checks the price, the use type, the screen it lands on and the "15" shown in the list. It never checks whether a newly created "开业酬宾券" coupon comes out whitelisted. The test should also assert that a freshly created coupon is not whitelisted, so a wrong default gets caught.

In CouponJobsTest, the creation test fetches the created coupon as a JSONObject. It asserts that price is 1500 and useType is "shop_general", that the current activity is CouponListActivity, and that "15" is visible. The whiteListed field is never examined. So if the create form or its request started sending whiteListed as true by default, this test would still pass. I want the test to fix the expectation that a plain shop coupon is created not whitelisted.

I'll add assertFalse on created.getBooleanValue("whiteListed") next to the other field checks, and import assertFalse statically. getBooleanValue returns false when the key is missing, so the check also passes if the field is never sent at all. That is acceptable here, because the goal is only to rule out a true value. Nothing else in this file needs to change. The other job tests are being tightened in the same spirit.